Line and band overlays pick their colour per refractor or branch index from different places. VelocityLine reaches into a palette nested in the refraction DelayTime class, and DragHandler keeps its own list. The same index can therefore come out as different colours in different overlays. All overlays should use one shared palette so colours match everywhere.

VelocityLine currently colours its line with DelayTime.ColorPalette.getOpaqueColor(colorIndex). That ties a generic drawing consumer to the refraction DelayTime class just to look up a colour. DragHandler carries its own branchColors array and indexes it with Math.abs(colorIndex) modulo the length. The two lists can drift apart. I'll put a getOpaqueColor(int) and its colour table on the shared com.BrasaLin.graphics.ColorPalette, next to the existing named colours. Then VelocityLine imports that class and drops the DelayTime import. Keeping a nested palette in DelayTime and pointing DragHandler at it would keep the odd dependency on the refraction code.

Negative indices must still work, so the lookup takes Math.abs before the modulo, and indices past the end wrap around. DragHandler should switch to the shared lookup in the same pass. Any other callers of DelayTime.ColorPalette still need a look. A test should check that index n and -n give the same colour and that the list repeats.